The WebDAV relative-path helper returns the whole server path, such as "/dav/Users/a", for a resource URL. WebDAV repository code needs the resource's own name within its parent collection ("a"), including for collection URLs that end in a slash.

Today getRelativePath parses the URL with java.net.URI and returns getPath(). If parsing fails, or the path is null, it returns the input unchanged. For "http://host:80/dav/Users/a" that gives "/dav/Users/a". The new WebDAV repository builds repository ids from a path below its base plus a type, so it probably wants the last segment, the name of the resource. A collection href like "/dav/Users/a/" must also yield "a", not an empty string.

I'll drop URI parsing. I strip a single trailing slash, then take everything after the last '/'. This works the same for absolute URLs and bare hrefs, and it no longer depends on URISyntaxException handling. A string with no slash comes back whole. A lone "/" yields "". Query strings or fragments are not removed, and percent-encoding is no longer decoded, so callers probably need a look to check they pass plain hrefs.

The Javadoc has to change with the method. Tests should pin the file URL, the trailing-slash collection, and the no-slash input.